Several small helpers in the shared utilities object give wrong results. A days/hours duration string shows total hours instead of the hours left over after whole days. The location-permission check reports success even when it has just had to ask for permission. The "current time in 24-hour form" helper actually uses a 12-hour clock. The saved all-process list shares its storage key with the location list, so each can overwrite the other. The salary label can crash for small salaries. All of these should behave correctly.

The duration helper already computes `remainingHours = hours % 24` but then returns `"$days, $hours"`, so 50 hours comes out as "2, 50" instead of "2, 2". The fix is to return the remainder it already computes. In the permission check, the branch that requests ACCESS_COARSE_LOCATION with request code 5011 falls through to the final `return true`. Callers then go ahead as if permission were granted while the dialog is still up. I return false from that branch, so the caller waits for the permission callback. Callers that treated true as "asked" probably need a look. `getCurrentTimeIn24` formats and parses with "hh:mm:ss". That turns 15:00 into 03:00, which breaks comparisons against 24-hour times. Switching both patterns to "HH:mm:ss" keeps the format and parse steps matched.

`saveAllProcessListLocal` and `getAllProcessListLocal` read and write "location_list_data". That key is probably also used by the location-list helpers, so saving processes can clobber locations and the reverse. I give the process list its own key, "all_process_list_data", in all three places: clear, save and get. Process data saved under the old key will no longer be read. That looks acceptable for what is probably a cache, but I should confirm that the location helpers still use "location_list_data".

In the salary label, `String.format("%.2f", min)` is passed what is probably an integral value from `div(1000)`. `%.2f` rejects integers at runtime with a format-conversion exception. Converting with `min?.toDouble()` fixes the crash. A null `min` still reaches the formatter as null, as it does today. Tests should pin down each fix: the duration split for an input over 24 hours, a false return while permission is pending, an afternoon time matching its 24-hour value, process and location lists surviving each other's saves, and a sub-1000 salary producing a two-decimal rupee string without throwing.